When loading more videos in the video player fails, the page counter has already moved forward. The next scroll then requests the page after the one that failed, and that page's videos never appear. A failed load-more should leave the next attempt asking for the same page again. This applies to all four list-loading paths in the video player view model.

Each loader, such as loadPlateFollow, increments pageIndex before it builds the request. A comment says the first call asks for page 1 from an initial 0, and each call moves one page forward even if an earlier request came back empty. When the response yields a null videoList on a load-more, nothing rolls the counter back. A retry therefore skips the failed page. Incrementing only after a successful response would change the "increment first" contract the comment describes, and probably how the request map reads pageIndex. So I'll keep that order. In each of the four result handlers, after the existing empty-page handling, I'll decrement pageIndex when videoList is null and pageIndex is greater than 1.

The guard matters. A failed first page or refresh leaves pageIndex at 1 instead of dropping it to 0. I still need to check whether refresh resets pageIndex to 0 elsewhere; I'm assuming it does. An empty but non-null list keeps advancing, which matches the comment, and I'll extend the comment to mention the step back. A test should simulate a null result on page 2, trigger load-more again, and assert that page 2 is requested. A second test should confirm that a null first page leaves pageIndex at 1.